Toast calls in the contacts fragment, and in several other screens, pass a bare number as the duration instead of the named Toast duration constant. The behaviour is correct, but the intent is unclear, lint reports these calls, and the file reads inconsistently next to calls that already use the constant. Each call should state its duration by name, and what users see should not change.

In MyContactsFragment, four Toast.makeText calls pass the literal 0 as the duration. Two are the "无号码，请检查后拨号" warnings when a contact has no phone number. The others are the "请输入号码" prompts: one in the dial path, where the cleaned number phone1 is empty, and one in the btn_wu_fasongxinxi branch, where the search field is empty. Elsewhere in the project, code already uses Toast.LENGTH_SHORT, so the bare 0 is inconsistent and reads as a magic number. Toast's duration argument is annotated to accept only its named constants, which is probably why lint flags these calls. I replace each 0 with Toast.LENGTH_SHORT, which is the same short duration, so nothing visible changes.

I keep the short duration rather than moving to LENGTH_LONG. These are quick validation hints, and keeping the value the same limits this to a readability cleanup. The same substitution goes into the sibling files, such as the upload tasks, settings and detail screens. Where a file passes 1, as SubjectDetailActivity does for its network errors, I map it to Toast.LENGTH_LONG so that the duration is kept. Other files with the same pattern probably need a look too. There is no logic to test. A lint check that finds no leftover bare-number durations is the useful guard, along with a manual check that the empty-number toasts still appear.